Every network check in the app calls NetworkUtils.K(). That name says nothing about what it checks, so each caller needs a comment or some guessing to explain the branch, for example "When K() returns false…". The connectivity check should have a clear name. Call sites should read as what they mean, and behaviour must stay the same: online loads, offline toasts and offline cache paths all work as they do now.

In this user-info editing screen, K() is used in two ways. In setup, a true result runs loadUserInfo() and a false result takes the no-network branch. The rl_photo, tv_nickname, tv_signature and ll_no handlers show the "无法连接到网络" toast and return when it is false. The function is probably a plain "is there a connection" test, because every caller treats false as offline. The problem is only the unclear name. I am renaming it to isConnected() in NetworkUtils and updating every caller, not adding a wrapper around K(). A wrapper would leave two names for one check, and the opaque one would keep spreading. The body of the method must stay untouched, so only the name changes and no branch flips.

The rename reaches well beyond this activity. JumpUtils.isNetworkReady, BaseFragment's lazy load, LauncherActivity's WebView cache mode, the adapters and the search screens all call K(). Any caller I miss will fail to compile, and that is my safety net. Comments that still mention K(), like the one in PersonDetailsActivity, need a look afterwards. Tests should pin that a true result still triggers loadUserInfo() and that a false result still shows the toast and returns early.